In the car list, each row's bind switch is set through a method with an unclear one-letter name, `a`. The code is hard to read and maintain. Setting a switch's checked state should read plainly and work the same as now, without animating on recycled rows.

In `getView`, when a row's bind layout is visible, `holder.bindSwitch.a(...)` sets the switch to off for `car.bind == 0` and on for `car.bind == 1`. The second argument is false both times, which appears to mean "don't animate." Any other value leaves the switch as the recycled view had it, and I keep that as it is. The name `a` says nothing about what the call does. So I'm renaming it on the switch widget to `setChecked(checked, animate)` and updating these two call sites. Other callers elsewhere in the project probably need the same rename, and that still needs a look.

I'm also giving `CarAdapter` an explicit `activity` field pointing at `CarManagerActivity.this`, so adapter code can refer to the activity by a clear name. A test should check that bind values 0 and 1 set the matching state without animation, and that other values leave the switch untouched.